The Compose restart lambdas are hard to read. Their constructor parameters and callback arguments have meaningless names like list, i, obj and obj2, and the same composer local is called $composer in one branch and $composer2 in the other. Readers have to trace casts to work out what each value is. The parameters should be named for what they hold, and behaviour must stay exactly the same.

In ContentWrapper, the constructor takes list and i and assigns them to the fields items and selectedIndex without a this. prefix. That works only because the names differ. The h override takes obj and obj2. obj is cast to the composer, and obj2, the incoming changed int, is never used; each branch passes the stored changed | 1 through K.d_2.U instead. I'll rename the constructor parameters to items and selectedIndex. That makes this.items and this.selectedIndex necessary, because otherwise the parameters would shadow the fields and the assignments would do nothing. The h arguments become composerArg and changedArg, and the default branch's $composer2 becomes $composer. Each case already has its own braced block, so reusing the name doesn't clash.

The same naming applies to sibling classes. The e_2-style h callbacks, g and f use modifierArg, scopeArg, pageArg, composerArg and changedArg, and constructors whose renamed parameters shadow fields gain this. assignments. A compile check, plus a test that OptionColumn and OptionChips still receive the stored items, selectedIndex and changed | 1, should show that only the names changed.